The Robolectric UI tests each set up the same things in their own way. The dashboard tests log in with hand-written HTTP calls. The location-tracking test has its own private helper for taking the network down and up, plus its own trick for getting a WorkManager. Changes to any of this have to be copied between tests, and the WorkManager setup can still let a test's work run on an earlier test's application. I want one shared way to get a logged-in driver with a chosen vehicle, to switch the device network, and to give each test its own WorkManager.

Today `loggedInDriver` registers a driver on the stub server with a fixed vehicle, 70, logs in through the app's real OkHttp stack, and stores the session where AuthManager reads it. MainDashboardTest does not use it. Its `open` adds a driver with the vehicle id it is given, posts a login with a bare OkHttpClient, parses the tokens with JsonParser and saves them itself. LocationTrackingTest keeps a private `network(online)` that rewrites the shadow ConnectivityManager's capabilities and active NetworkInfo and then notifies the registered callbacks. For WorkManager it sets the process name and calls `WorkManagerImpl.setDelegate` with a fresh instance, then clears the delegate in an `@After`.

The delegate approach is the weak part. WorkManager keeps its default instance in a static. An earlier test's application, whose loops may still be running, can still hold that static. A delegate only changes what `getInstance` hands back. I would rather this test's application really own the default instance, so its workers and database are the ones used. `WorkManager.initialize` refuses to run while a default instance exists, so first I reach the private `sDefaultInstance` field by reflection and clear it, and I clear the delegate too. I do this while holding WorkManagerImpl's own `sLock`, so nothing else can initialize in between. Setting `applicationInfo.processName` to the package name moves into the same helper, because WorkManager only runs work in the main process. With a real per-test instance, the `@After` that cleared the delegate probably is not needed anymore, since the next test that needs WorkManager resets everything itself. Whether tests that never call the helper are affected still needs a look.

For the network, I move the location test's helper as it is into the shared file as `deviceNetwork`. When online, it gives the network INTERNET and VALIDATED capabilities and sets the active NetworkInfo to CONNECTED. When offline, it sets empty capabilities and DISCONNECTED. Then it calls `onCapabilitiesChanged` or `onLost` on every callback. It copies the callback list before iterating, because a callback may unregister while it is being called. It assumes `activeNetwork` is non-null, which the shadow appears to provide by default.

`loggedInDriver` gains a `vehicleId` parameter with a default of 70, so existing callers behave the same. The id also becomes the vehicle's number string. MainDashboardTest's `open` then becomes a call to `loggedInDriver(user, vehicleId)` followed by its permission grant, and it drops its own network-capability and WorkManager setup in favour of the shared helpers. One thing to check is that the dashboard tests do not assert the plate or the make and model, because the shared vehicle is "AB123CD", a Fiat Cronos, not the dashboard's own Ford Ka.

LocationTrackingTest is the test that pins this down. A fix taken while `deviceNetwork(online = false)` is in effect must be queued. After the network comes back, SyncWorker must send it. That only happens if the worker runs on this test's WorkManager and database. The dashboard tests should pass as before while using the shared login.